Lazy lists and grids do not compose their items through the right object. The cached measure scope takes its item provider and per-item content from the view-interop controller instead of the item content cache. Items should be measured from the list's real item provider, and each item's content should come from the cache keyed by that item. Then item composition and the index lookups behind scroll-to-index agree on the same items.

Right now `CachedMeasureScope` holds an `AndroidViewController` as its slot provider. It builds `itemProvider` by casting `slotProvider.factory.invoke()` to `ListAdapter`, and for each index it asks `getOrCreate(i, item, placeholder)` for the content it hands to `subcompose`. That controller's factory is for view interop and has nothing to do with lazy items, so probably the wrong collaborator got wired in. I'll retype the field and constructor parameter to `LambdaCache`. The provider then comes from its `itemProvider` lambda, still invoked once per scope so every lookup in that scope uses the same provider. Content comes from `getComposableLambda(i, item, placeholder)`. The item alone stays the `subcompose` key, and the per-scope `MeasureCache` is unchanged.

For the cache entry I'm adding a small holder with the item's index, key and argument. An entry can then be checked against the index and argument the content was last built for when the same key shows up again, and the content is rebuilt if they differ. The index lookup that backs key search and scroll-to-index has to read the same provider. It will use `itemProviderLambda.invoke()`, `getSize()` and `getItem(i)` instead of the older accessors. Tests should check four things. Measuring one index twice in a scope reuses the cached placeables. A key that moves to a new index gets fresh content. Key search returns -1 when no key matches. An out-of-range scroll index still reports the range as "[0, size)".